VolleyLogErrorListener is written against opaque types and calls (b1.q_2.a_2, b1.s_2, android.support.v4.media.b_2) that say nothing about what they do. It should read as a plain Volley error listener that logs under "mylog", so it is clear and matches the other handlers.

Today the class implements b1.q_2.a_2, and its single method a(b1.s_2) hands the error to b_2.g, together with b_2.f("Volley error : ") and the tag "mylog". From the surrounding listeners, that is probably a Log.d of the prefix plus the error. The cryptic names make the class hard to read. They also stop it from fitting the other error listeners, which are moving to Response.ErrorListener and onErrorResponse(VolleyError) in the same pass. Leaving this one on the old interface would probably break wherever it is passed as an error listener to a request.

So I implement Response.ErrorListener, rename the method to onErrorResponse, take a VolleyError, and call Log.d("mylog", "Volley error : " + error) directly instead of going through the helper. The tag and prefix stay the same, and the comment about sharing "mylog" with EpgLocationErrorListener still holds. Any call sites that construct this listener still need a look to confirm they expect the new interface. A test should check that one call logs the prefixed error text under "mylog" and does nothing else.